The page-management code reads poorly because several methods on the page holder and the text page are named for something other than what they do. A method that takes a read position is called as if it set a draw callback. The accessor for the page on screen carries an unexplained "2" suffix. Both the whole holder and a single page are cleared through methods with vague, generic names. I want these calls renamed so that each name says what the call does, with no change in behaviour, so that the warehouse and loader code can be followed without opening every callee.

The warehouse drives a five-slot page list and hands pages to the holder. When pages fall outside the window it keeps, it clears each slot and passes the page to the holder's recyclePage. On refresh it hands the holder the loader's pageBitmaps and its readPosition, using a method named setDrawCallback. It resets every non-null slot page with resetState. It asks the holder for the on-screen page through getCurrentPage2 and obtainPage(udCheckCenter). On teardown it calls the holder's reset after cancelling the loader. None of these names matches what the call site actually passes or expects.

The worst mismatch is setDrawCallback. Its argument is a read position, not a callback, so I am renaming it to say that it sets page information. getCurrentPage2 becomes getCurrentPage, because nothing here needs a second variant. The holder's reset becomes clearPages, because it runs right before currentChapter is nulled and chapters are cleared, and the name should say that pages are dropped. Calling resetState on a single TextPage becomes a plain reset, since on a page there is only one kind of reset. recyclePage becomes disposePage, because the slot has already been set to null and the page is being given up. obtainPage becomes fetchPage. TextPage.getReadOffset becomes getValidStartOffset, because it supplies the start offset handed to loadThread.setChapter, and the new name says that more directly. I still need to check that method's body to confirm the name fits before I commit to it.

I am doing straight renames rather than keeping the old names as thin deprecated wrappers. These are probably internal classes used by this package alone, and leaving both names around would keep the confusion going. The loader thread needs the same treatment in the same step. Its setPageAt and replacePage calls on the holder get the matching new names, and PageBuilder's textReaderManager field is renamed to pageLoader. All declarations in the holder, TextPage and PageBuilder must change together, and I should search the project for any other callers.

The edge cases are about keeping behaviour fixed. Each site that disposes of a page must still null the slot before the holder gets the page. The refresh must still set both the page bitmaps and the position under loadThread.lock, together with refreshPending. Teardown must still cancel the loader before clearing pages. The null checks on the current page in syncCurrentPosition and syncPosition must stay as they are. getDisplayedChapter must still fall back to loadThread.currentChapter when no page is returned.

There is one trap with the field rename. After it, PageBuilder has a field called pageLoader, while PageLoadThread already names its own PageBuilder instance pageLoader. In the constructor that reads as pageLoader.pageLoader. That assignment is correct, but it is easy to misread, and I should make sure nothing shadows it.

Since the behaviour is meant to be identical, a test should cover the observable flow rather than the names. Opening a book, paging forward and back across a chapter boundary, and syncing position should land on the same chapter and offset as before. Clearing should leave the holder with no current page, and getDisplayedChapter should then report the loader's chapter. A compile of the whole project is the first check that no caller was missed.